In the status-flow fragment, the field that holds the host StatusFlowActivity is named `activity2`. The name says nothing about what it holds or how it differs from the `activity` field the fragment inherits from its base class. Dialog, toast, intent and resource-lookup code all go through it, so every reader has to stop and check which activity is meant. Please give it a name that says it is the typed status-flow host. Nothing the user sees should change. The same cleanup of meaningless names (`page1`, `str`/`str2`) is happening in nearby fragments.

The fragment keeps a private `StatusFlowActivity activity2`. It is set in `onCreate` by casting `getActivity()`, and a comment there warns that a host of any other type throws ClassCastException. From then on it is the context for most of the UI work in the file. It builds the `MessageDialog.AlertDialogBuilder` confirmation dialogs for revoke, delete entrust and cancel grant. It is the context for the toasts and the intents that open `EDeliveryDetailActivity` and `EReceiptListActivity`. It does the `getResources().getIdentifier` lookup for `transport_status_` strings, and it makes the `createDialog(false)` and `dismissDialog()` calls around each web request.

The trouble is only the name. `HuodaiBaseFragment` already exposes an `activity` field, used as `this.activity.createDialog(false)` in `confirmAndSend`. The suffix "2" was probably chosen just to avoid that clash, and it tells a reader nothing. Someone reading `activity2.dismissDialog()` next to `getActivity()` in the same callback can't tell whether these are the same object or why there are two. The name should carry the useful fact: this is the host, already cast to the flow activity type.

I'll rename it to `flowActivity`. I considered just using the inherited `activity`. But this file calls methods on it while holding the value as `StatusFlowActivity`, and I haven't checked what type the base field is declared with. Switching references would be a behavioural and typing question, not a naming one. Another option is to drop the field and call `getActivity()` with a cast at each site. That repeats the cast everywhere and makes the callbacks wordier. A plain rename keeps the single cast in `onCreate` and changes nothing at runtime.

The field is private, so every reference is in this file. The one easy thing to miss is the comment in `onCreate`, which names the field in prose ("inflater and activity2 are ready there"). It has to say `flowActivity` too, or it will describe a field that no longer exists. I'll leave alone the spots that already use `getActivity()`, such as the "删除成功" toast in `deleteEntrustOrder`. Mixing them up is a separate question, and changing them here would blur a pure rename. The `isAlive()` guards before `dismissDialog()` in the observers stay where they are. I keep the order of `dismissDialog()`, `dialog.dismiss()` and the toast exactly as it is in each success branch.

This goes with the same kind of cleanup in sibling code. In `ArchiveFragment.requestList`, `page1` becomes `pageNum`, both where it is assigned to `page` and where it is passed to `listArchivedOrders`. In `HuodaiBaseFragment`, `str`/`str2` become `verifyCode`/`operatorPassword` in `confirmAndSend`, `sendSingleOrder` and `sendEdoAndEir`. Those are parameter names only, so callers and overrides are not affected. Still, a subclass that overrides `sendSingleOrder` or `sendEdoAndEir` probably deserves a look so its parameter names match.

There is no new behaviour for a test to cover. What matters is that the project still compiles with no leftover `activity2` reference. A quick manual pass over the flows that use the field would confirm they still use the host activity: the revoke dialog, delete-entrust, cancel grant, device receipt list (including the empty `accountCode` toast "提单号有误"), the e-delivery detail screen, and the status-record load with its loading dialog. If there is an instrumentation test that attaches this fragment to a non-`StatusFlowActivity` host, it should still fail at the cast in `onCreate`, as the comment describes.